The outgoing direction of an edge at its start node should be computed cleanly: an arc points toward its control point, and anything else, or an arc without a control coordinate, points at the target node. Today this reads its nullable control coordinates in a fragile way.

The tangent helper in Topology aims each half-edge at a point and takes atan2 from the source node. For an arc it should aim at the control point, since that is the Bezier tangent at t = 0. Otherwise it aims at the target node. The current form, if kind == ARC and controlX != null then controlX else target.x, relies on Kotlin smart-casting half.edge.controlX to non-null inside the branch. That probably fails or is fragile if the property is a var, has a custom getter, or comes from another module. It also reads the property twice.

I'll read each coordinate once and keep it only when the edge is an ARC, then fall back to target.x or target.y with the elvis operator. The behaviour stays the same. X and Y are still resolved independently, as before, so an arc with only one control coordinate mixes control and target values. A test should pin three cases: an arc with a full control point gives the control-point angle, a non-arc edge that still carries control values gives the target angle, and an arc with null controls gives the target angle.